The cutout list adapter is hard to read and maintain because it relies on unclear names. Its Glide constructor argument uses an unclear type name, and its refresh calls are one-letter methods, E and D. The sibling thumbnail, image and collage adapters and the cutout fragment have the same problem. The adapter should use the standard Glide and RecyclerView names so anyone can see what it refreshes and what callers pass in. Selection and list-update behaviour must stay exactly as it is.

Today the adapter calls E on both the previous and the selected position when a cell is tapped and in setSelectedPosition. In the items setter it clears the list, adds the new items and calls D, but only when the incoming list is non-null. The constructor takes an l_2 stored as requestManager. From how they are used, E and D probably act as single-item and whole-list change notifications, so I map them to notifyItemChanged and notifyDataSetChanged. I keep the call order and the paired redraw. The comment about rebinding the same cell twice when both positions are equal still applies, and I leave it alone. For the constructor I use Glide's RequestBuilder and keep the parameter name.

This only works if the callers agree. CutoutFragment, which builds this adapter, needs its Glide imports and option types renamed the same way, and so do the border, image and collage adapters that share the pattern. Every construction site must now pass a RequestBuilder, so each one still needs a look. The class header still extends RecyclerView.h_2, and I am not touching that here. A test should check three things. A tap and setSelectedPosition each notify both the old and the new position. Setting a non-null list replaces the contents and triggers a full refresh. A null list leaves the items unchanged.